Nothing exercises the path where a contract collection (合同收款) that 李四 returned to 张三 gets amended from its detail screen. No list, approval or message in the app opens that detail for this type, so the flow goes untested: the detail showing the returned values, 编辑 opening the collection form already filled in, changing the bill number and amount, and sending it on again so that 李四 sees the amended bill number. We need this covered so that regressions in the returned-then-amended collection flow are caught.

The test class already drives contract and project jobs end to end: it logs users in, approves items as 李四, and sets up fixtures through the app's own TaskService calls. Examples are the approvedInvoice helper and approvedCollectionContract, which the existing tests use to build approved invoices and contracts. Nothing covers a returned contract collection being edited and resubmitted. The type "contractgathering" has no entry point in any list, approval or message for this detail, so a UI-only test cannot reach ContentDetailsActivity for it. I will start that activity directly with the same extras Skip.toContentDetails would put on the intent: type, bizId, taskId and an empty timeCost. That matches how the app opens it. Adding a test-only navigation path would change production behaviour just for testing.

For the fixture, I will add a helper that builds the returned state with real backend calls instead of mocks. It creates an approved collection contract for the number. As 张三 it commits a collection through commitContractCollection, using a map of fields: contract number and name, customer company, project name and number, applicant, bill type, payment type, bill number "FP-095-1" and amount "120000". It then assigns the task to lisi, logs in as lisi, and completes the task from the pay detail's button action with pass set to false, which returns it. Finally it logs back in as zhangsan and reads the pay detail again to get 张三's current taskId. The helper returns the bizId and that taskId, which is what the detail intent needs. Reading the taskId fresh after each login matters, because the task moves between users and a stale id would point at the wrong step.

The test itself checks three things on the detail: the contract number, the payment type text 进度款 and the original bill number. It then clicks ll_cb, the 编辑 control, and follows to whatever activity opens. The form must show the contract name and 进度款, and et_ccp_bill_number must hold exactly "FP-095-1". That proves the form is prefilled from the returned record rather than blank. The test then sets the bill number to "FP-095-2" and the amount to 150000, submits with btn_ccp_submit and sends the collection on to 李四.

The final assertion reuses approve as lisi, looking for an item titled 张三的合同收款 that carries "FP-095-2". That pins down that the resubmission went through with the edited values and not the old ones. I use followAny rather than expecting a specific form class, because I am not certain which activity 编辑 launches for this type; that may need a look.

No production code changes. The helper depends on approvedCollectionContract, complete and the TaskService methods already used elsewhere in the class.